The text files adapter reverses the caller's list in place, in both its constructor and setFiles. The caller's list gets mutated behind its back, and the order depends on which path loaded it. Display order should be the caller's decision, stated explicitly, without surprising mutations.

Right now TextFilesAdapter calls Collections.reverse on the incoming list in both its constructor and setFiles, then stores the same reference. TextFilesFragment shares that list object between files and fileEntities and removes entries from it, so the in-place reversal quietly changes data the fragment still holds. AudioFilesAdapter is inconsistent in its own way: it reverses in setFiles but not in the constructor. I'd rather have the adapters just show whatever order they're handed and let the caller decide. Copying inside the adapter would also avoid the mutation, but it would break the shared-list removal the fragment depends on.

So I'm dropping the reversal and the Collections import from both adapters and updating the doc comments. In TextFilesFragment, I'll reverse once where each list is loaded from getAllSavedTextFiles, before building the adapter or looping to prune. Other callers of the audio adapter's setFiles, and any other setFiles callers, still need checking so their order doesn't flip. A test should pin down that passing a list leaves its order unchanged and that the fragment shows the newest files first.